In RouteFragment, the private helper that draws one leg of a route is spelled with "Scr" where "Src" (source) is meant. The same typo appears in the doc comment on updateUserLocation. The misspelling makes the code harder to read and to search. The method name and its mentions should be spelled correctly, with no change in behaviour.

The private method makeRoadScrToDst takes a src and a dest Vertex. It asks graphHandler for the path between their coordinates, converts that path to beacons, appends the points to beaconPoints and places end markers. The "Scr" in its name is a transposition of "Src", which the parameter name itself uses. The same misspelling shows up in two other places: the call inside the loop over beacons, and the Javadoc of updateUserLocation, which says that method does nothing until the helper has created a user marker. The fix is a plain rename to makeRoadSrcToDst. Because the method is private, I don't need a deprecated alias or any wider compatibility step.

I rename the declaration, the loop call and the comment together so the class still compiles and the text stays in sync with the code. I still need to grep the rest of the project, including docs and comments, for the old spelling, since reflection or text references would not be caught by the compiler. There is no behaviour to test. A successful build and an unchanged route drawing are enough.